The question builders in the calculation game screens draw their random operands through a helper that sits in a package that looks like it belongs to a library (`androidx.activity.result`) rather than to the app. Its class and method names (`d_2`, `a`) say nothing about what they do. Anyone reading code such as the advanced-calculation screen cannot tell what the operand ranges are without digging into that helper. Move the helper into the app's own utilities under a descriptive name and update every caller. The numbers each question can produce must stay exactly as they are.

Most operands in `AdvanceCalActivity` come from `d_2.a(range, start)`. It returns `start + Math.random() * range`, and each caller casts the result to `int`, so the value runs from `start` up to, but not including, `start + range`. Some examples:

- `randOne` from `a(2.0, 1.0)` can only be 1 or 2, which is why `applyOperation` branches on `randOne == 1`.
- `numberThree` from `a(10.0, 4.0)` covers 4 through 13.
- `answer` in the division branch, from `a(6.0, 3.0)`, covers 3 through 8.

Nothing is wrong with the arithmetic. The problem is that the name is unclear and the class lives in a package that is not the app's, so any reader has to open it to learn the bounds.

Several screens already write `Math.random()` inline, such as the 3..15 first factor and the 3..12 divisor here. I could inline every call the same way, but that would mean rewriting dozens of expressions across files and would risk off-by-one slips in the bounds. Keeping one small helper is safer.

I'll move it next to `ListUtils` in the `util` package, name it `RandomUtils`, and rename the method to `random`. I'm deliberately keeping the unusual argument order, range first and start second. Swapping it to the more common (start, end) form would mean reinterpreting every call site, and a mistake there compiles silently and shifts the ranges. The rename should be mechanical: same arguments, same casts, same call sites.

Truncation is the one subtle point, and it stays with the callers. The helper keeps returning a `double`, so behaviour holds as long as every call keeps its `(int)` cast. I'll leave the existing comments that explain ranges untouched, since the bounds don't move.

Other files use the same helper, including `MindCalActivity`, `AlternateActivity`, `PlusActivity` and `AllOperationActivity`, and probably more. I need to search the whole project for `d_2` so no import is left pointing at the old package once the class is moved. Two other imports have similarly unclear names and I'll leave both alone:

- `androidx.appcompat.widget.t1_2` in this file
- `androidx.activity.b_2` in `AllOperationActivity`

Renaming those is a separate job.

A unit test should pin down the contract of `random(range, start)`:

- The result is never below `start` and always strictly below `start + range`.
- After truncation, `random(2.0, 1.0)` produces only 1 and 2.
- `random(10.0, 4.0)` stays within 4..13.

Repeating draws many times, or stubbing the random source if that is feasible, would catch any accidental change to the argument order.